The list adapters all extend a shared base adapter, but they override its row hooks under inconsistent names, and some use older header and footer flags. The treasure list adapter should match the base's single set of hook names so that it compiles and its rows show as before.

Right now TreasureAdapter overrides onCreateItemHolder, onBindItemHolder and getItemType. DataAdapter uses createItemViewHolder and bindItemViewHolder for the same jobs. The new RecyclerViewAdapter base declares abstract onCreateContentViewHolder, onBindContentViewHolder and getContentItemViewType. Its onCreateViewHolder, onBindViewHolder and getItemViewType delegate to those hooks, and it sets context on every create. Once the base uses these names, the old overrides no longer override anything, and the class fails to compile because the abstract methods are unimplemented. I could keep aliases in the base, but that would leave two naming schemes. A plain rename in every subclass is cleaner. So I rename the three methods here and leave their bodies alone: the same inflate of item_treasure, the same binding, and a view type of 0.

The same rename is needed in TreasureRecordAdapter, MyFriendAdapter, TreasureDetailsAdapter and DataAdapter. DataAdapter also moves from its header and footer flags to refreshEnabled and loadMoreEnabled. The MyFriendAdapter comment still names getItemType and needs a look. A test should check that the treasure list shows one row per item and that tapping a row still sends the adapter position to the details screen.